The SDK's views set and look up their ids with bare integer literals such as 14, 6, 11 and 42, scattered across many controls. These numbers are opaque, easy to collide, and easy to mistype between setId and findViewById. All view ids should come from one central, named place so they stay consistent and readable.

In IssueAttachmentControl, _attachmentControl gets the literal id 14, with save state disabled so the list is not restored automatically. Other controls do the same: HeaderControl uses 6 and 38, IssueDetailsControl uses 11, ChooseFileDialogControl uses 19 to 21, ImageAttachmentItem uses 17 and 18. Each setId must match a findViewById elsewhere, and nothing ties the two together except the same magic number. I am collecting these into named constants in the existing com.sysabex.sdk.view.value package, next to StringProvider. Here the attachments holder becomes ID.AttachmentsHolder. I keep constants rather than generating ids at runtime so that lookups stay stable and simple.

Setting and finding must use the same constant everywhere. I have to check that each constant keeps the integer it replaces, or at least stays unique where uniqueness matters. The setSaveEnabled(false) call and its comment stay. That comment still cites id 14 and may need updating. A test should confirm that each control's lookup by constant returns the view it created.